Several SWT views and dialogs use bare magic numbers where named constants exist. The template view compares the dialog's return code to 0, and other screens use -1, 16384, 16777216, 4 and 128 for layout data. Comments are needed to explain these numbers, and readers still have to decode them. Replace them with the named constants so the code reads for itself, with no change in behaviour.

In DuanxinTemplateView, the edit action opens DuanxinTemplateDialog on the selected NoticeModel. When the result `r` equals 0, it shows "修改成功！", calls getData(), restyles, and creates a fresh cursor. A comment has to say that 0 is the dialog's OK code. JFace names that value Window.OK, so I compare against it, import org.eclipse.jface.window.Window, and cut the comment down to what the constant doesn't already say. OK is 0, so the branch behaves exactly as before. Whether the dialog really returns OK only after the update reported 1 depends on DuanxinTemplateDialog itself, and I'm not touching that.

The same cleanup goes into the sibling screens. GridData(width, -1) becomes GridData(width, SWT.DEFAULT). In DuanxinNoticeView, 16384, 16777216, 4 and 128 become SWT.LEFT, SWT.CENTER, SWT.FILL and SWT.TOP, and the comment that decoded them goes away. No behaviour changes, so there is nothing new for a test to check. A quick manual check is enough: the success message still appears after an edit, and the layouts look the same.